The generated specialization code for closure types (ClosureTypeCachedStateGen) and for call signatures carries redundant casts and parentheses around Node.insert calls. Each insertAccessor helper casts the result of super.insert to T and suppresses "cast" and "unchecked" warnings to do so. Library creation calls passed to insert and insertAccessor are wrapped in extra parentheses. None of this changes behaviour, but it is noise that hides real issues. We want the generated output to read cleanly, free of needless casts and suppressions, while producing exactly the same node trees.

Right now each cached data class, ConvertToNativeData, ConvertFromNativeBindData and the null-handling one, defines a generic helper with the signature <T extends Node> T insertAccessor(T n). It returns (T) super.insert(n) under @SuppressWarnings({"cast", "unchecked"}). The specializing code in the outer node then calls super.insert((INTEROP_LIBRARY.create(value))) and s_.insertAccessor((SIGNATURE_LIBRARY.create(type.runtimeData))). The double parentheses do nothing. Since Node.insert is itself generic over T extends Node and returns T, the cast to T is an identity cast. The suppression exists only to quiet a warning the cast creates. The other factory has the same pattern with concrete casts like (InteropLibrary), (OptimizedDirectData) and (IndirectCallNode) in front of super.insert.

The cause is the generator writing a defensive cast on many insert results and wrapping many argument expressions in parentheses. That is harmless but noisy. Because insert's return type already matches the argument's static type, I can drop the cast, the suppression annotation and the extra parentheses together. Keeping the annotation without the cast would leave a dead suppression, so it has to go too.

An alternative is to remove the insertAccessor helpers and call insert directly. insertAccessor exists to reach the protected Node.insert on the data entry from outside it, so the library gets adopted into that entry rather than the outer node. The comments in the file say exactly this, so I keep the helpers and only simplify their bodies.

This should not touch anything with semantics. The isExecutable and isNull checks stay as they are. The count limits of 3 stay. The MemoryFence.storeStore() before publishing convertFromNativeBindCache stays, as do the state bit updates. The inserted library is still created for the current value and adopted before the check, so isExecutable and isNull are still answered by a library specialized to that value. Removing an identity generic cast cannot change runtime types. If one of these casts were not identity, the compile would fail without it, which is the check I rely on. In CallSignatureNodeFactory the same cleanup applies to call0_interop_, OptimizedDirectData, IndirectCallNode and SlowPathData. The other generated factories probably use the same pattern and still need a look. The generator template that emits these casts probably needs the same fix so regeneration does not bring them back.

For testing, the main guard is that the project compiles with warnings visible and no new unchecked warnings appear now that the suppression is gone. The existing NFI closure and signature call tests should keep passing: converting an executable value to native, binding a non-null value, and null handling beyond three cached entries. A test that pushes more than three distinct receivers through the cache would pin down that the limit of 3 still applies and that entries are still adopted under the data node.